The game wrongly declares a result when the gamer's move leaves the gamer stuck but the droid can still move. The interstitial also loads with the banner ad unit id, and stored levels show the wrong label and gem. Each needs fixing.

After a gamer move, the touch handler calls isGameOver() before flipping gamerTurn. isGameOver() probably judges whether the side to move has a legal move, so it is asked about the gamer rather than the droid, and the game ends early. I will flip gamerTurn first so the check is about the droid. After makeDroidMove(), a second isGameOver() runs. The droid's move may already have ended the game and set status, so I will also require status == 0 there, to avoid reporting the result twice. The exact meaning of status still needs a look. A test should start from a board where the gamer's drag leaves the gamer no move while the droid has one. It should check that no toast appears and that the droid replied.

Separately, loadInterstitial() passes R.string.banner_ad_unit_id, and it should pass interstitial_ad_unit_id. I will also make interstitialAd an instance field. A static one outlives the Activity and is shared across recreations. In Settings, the level arrays are ordered low, high, default, but the stored index is meant to rise with strength. I will reorder all three arrays together to low, default, high. The tests should then expect level 2 to mean high, and the default to be shown when nothing is stored.